The main screen sets up navigation through a set of home-grown helpers: a custom route controller, a top-level config, parent-view walking to find the controller, a hand-written up-button handler, a lazily locked analytics holder, and wrappers for permission checks. This duplicates what the AndroidX Navigation, NavigationUI, ContextCompat, activity-result and Firebase libraries already do, and it is hard to read and maintain. The activity should use those standard APIs directly. Drawer, toolbar, up-navigation, notification-permission and analytics behaviour must stay the same as today.

Right now onCreate inflates activity_main and finds app_bar_main, the toolbar and nav_view through ViewFinder.findChild. It then finds the nav host view with an SDK-version branch, using ActivityHelper.Api28.requireViewById on P and above or findViewById otherwise. After that it builds a LinkedSequence of parent views, maps each to a RouteController through ControllerLookup, and takes the first non-null one. If none is found it throws. Two route listeners, ActionBarUpdater and DrawerSelectionSync (which holds the NavigationView through a WeakReference), together with a NavItemSelector, keep the toolbar and drawer in sync. onSupportNavigateUp re-implements the up logic by hand. It opens the OpenablePanel when the current route is a top-level id. Otherwise it calls navigateUp and then falls back to the TopLevelConfig's UpHandler.

All of this copies what NavController, NavHostFragment, AppBarConfiguration and NavigationUI already provide, so I'm moving to those. I get the controller from the NavHostFragment through getSupportFragmentManager().findFragmentById on nav_host_fragment_content_main. That replaces the view-tree walk and the API branch. I build the AppBarConfiguration with its Builder, using the same six top-level ids (nav_home, nav_mods, nav_maps, nav_managed, nav_moderator_panel, nav_about), the drawer as the openable layout, and a fallback listener. setupActionBarWithNavController and setupWithNavController replace the three listeners. onSupportNavigateUp collapses to NavigationUI.navigateUp, still followed by super.onSupportNavigateUp when that returns false. I could have kept the existing wrappers and only renamed things, but then the code would keep an unneeded layer whose behaviour I'd have to keep checking against the library anyway.

Other parts follow the same idea. The top-level set becomes a typed HashSet built from Arrays.asList instead of SetUtils.setOf. The permission contract becomes ActivityResultContracts.RequestPermission, and the self-check becomes ContextCompat.checkSelfPermission. The POST_NOTIFICATIONS request stays gated on TIRAMISU and on no rationale being shown. The double-checked AnalyticsHolder goes away, because FirebaseAnalytics.getInstance(this) already returns a shared instance. I probably want to confirm that nothing else reads AnalyticsHolder.instance before I drop it here. The fallback up listener becomes SessionState, which now implements AppBarConfiguration.OnNavigateUpListener and answers through FalseProvider, so it returns false. The boolean field becomes `initialized`, documented as set by the session check to say whether the signed-in user is an admin. Any code that used `loaded` still needs a look.

There are some edge cases. The old lookup threw a descriptive IllegalStateException when no controller existed. Now a missing NavHostFragment fails at Intrinsics.checkNotNull instead. That is acceptable, but the message is less specific. The hand-written up logic checked the current route against the top-level ids through SetUtils.matchesAny. NavigationUI does its own top-level matching, probably by destination hierarchy, so I should make sure nested graphs still behave the same. The cast to NavHostFragment also requires the layout to host that fragment type, which I need to check in activity_main or content_main.

Other files have to move to the same APIs. SessionState's interfaces change, and SliderItemClickListener and HomeClickListener switch to Navigation.findNavController and NavController.navigate. SliderAdapter moves to Picasso and the standard Intrinsics. The ActivityBinding and AppBarBinding classes need to exist with matching constructors, including ActivityBinding's (root, appBarMain, drawerLayout, navView) signature, since onCreate builds them directly.

Tests should pin down the following. On each top-level destination the toolbar shows the drawer toggle, and pressing up opens the drawer. On a non-top-level destination such as map info, up returns to home. When nothing can navigate up, the fallback returns false and the super call runs. Selecting a drawer item navigates there and checks that item. On TIRAMISU and above the launcher fires only when permission is denied and no rationale applies. On older versions it never fires.